On the login screen, the WeChat and QQ third-party login flows pass the platform type to the auth-login API as bare numbers (1 for WeChat, 2 for QQ). Readers cannot tell what these values mean, and they risk drifting out of step with the platform codes used elsewhere in the app. The platform should be identified by a named, shared value instead of a literal.

In NewLoginActivity, both third-party login callbacks call new Api(mContext).authLogin with the user name, an id (openid from the hashMap for WeChat, the db user id for QQ), the icon, and a hard-coded platform code. WeChat passes 1 and QQ passes 2. Nothing at the call site explains these numbers. The server presumably expects them, but if the app defines platform codes somewhere else, the two could quietly disagree.

I'll replace the literals with Constan.PLATFORM.WECHAT and Constan.PLATFORM.QQ. The Constan class is probably already imported here; I still need to check that its PLATFORM holder exists and defines WECHAT as 1 and QQ as 2. The types also have to match what authLogin takes, presumably an int, so that the request sent to the backend stays the same. I'm referencing a shared constant rather than adding local ones in the activity, so that other callers can use the same source of truth. Behaviour should not change. The thing to verify is that each login path still sends the same platform value it sends today.